The about screen's links to the user agreement and the privacy policy guard against rapid repeat taps with a click-throttling helper whose name and call forms don't match the rest of the SDK helpers. The other helpers are moving to one consistent naming scheme. This screen should use the same shared throttle so one convention is used everywhere and behaviour stays uniform.

Today both listeners in AboutUsAct, on the protocol text and the privacy text, check ClickGuard.canClick() before starting PrivacyActivity with a title and an asset URL. Elsewhere, for example in NewMainSmallItem_1, the same kind of guard is reached as ClickGuard.isClickAllowed(). So the throttle already goes by two method names, next to helpers like ToastHelper and PrefsHelper that are also being renamed. I am replacing the throttle with ClickUtils in com.bx.adsdk. Its canClick() refuses a click that arrives within 500 ms of the last accepted one, and it also offers canClickSlow() for a 1500 ms window. The first click is always allowed because lastClickTime starts at 0. Here I only swap the import and the two calls and update the comment. The intents and extras stay exactly as they are. The other alternative is to keep an alias class, but that keeps two names alive, so I am not doing it.

The timestamp is a single static value. That means a tap on one screen can suppress a tap elsewhere within the interval, and I should confirm that is acceptable. ClickGuard probably has to go once every caller is moved, so I still need to search the whole project for remaining references. A test should pin down three things: the first canClick() returns true, an immediate second call returns false, and a call after the interval returns true again.